The tracker choice dialog looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This affects the title, body text, choices list, scroll view, OK button and cancel button. Several other screens use the same nonstandard reference, including the translation picker and the Hijri correction screen. The code should refer to view ids through `R.id`, the way the rest of the Android toolchain and any reader expect. Dialog and screen behaviour must stay exactly the same.

Right now the tracker choice dialog, in both its choice form and its input form, calls `dialog.findViewById` with ids taken from `R.ViewIds`. It uses them for `tvTrackerChoiceTitle`, `tvTrackerChoiceBody`, `llTrackerChoices`, `svTrackerChoice`, `btnTrackerChoiceOk` and `tvTrackerChoiceCancel`. The surrounding logic does not care which class the constants come from. It sets the title, shows the hint only when it is non-null, and makes the OK button visible in the input dialog only. It wires the cancel button to `DialogDismissListener` or `DialogCloseListener`, and caps the scroll height in `fitDialogHeight`. It is unclear why `ViewIds` is used instead of `id`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is nonstandard and probably relies on something that should not be depended on.

The fix is to point every lookup at `R.id.<name>` and keep each identifier name unchanged. I am deliberately not changing anything else in these methods. The measure spec, the 250dp reserve and the visibility toggles stay as they are, so the only behavioural question is whether the ids resolve to the same views.

One alternative the code suggests is a static import of the id class or a nested-class import, the way one other screen imports `R.ViewIds` directly. I'd rather spell out `R.id.x` at each call site. It reads unambiguously, and an import of `R.id` does not shorten anything useful. In that screen, `Prayerhijricorrection`, the `ViewIds` import line becomes a second plain `R` import, which is redundant but harmless. Every `ViewIds.` reference there becomes `R.id.`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the translation picker's grab handle, title, rows, drag icon and scroll view. It also includes the hijri correction screen's back view, title, seek bar and ad containers, plus other files I still need to grep. Each of those names must exist as an `@+id` in the corresponding layout, otherwise compilation fails. I still need to check the tracker choice layout for all six ids. Any leftover `ViewIds` reference anywhere would also break the build once the old class stops being referenced, so a project-wide search for `ViewIds` should come back empty.

For testing, the build succeeding is most of the proof. Beyond that, a UI test should open both dialog variants. It should confirm that the title text is set, that the body stays at its layout default when the hint is null, and that OK is visible only in the input variant. It should also check that cancel closes the dialog and that the scroll view height is capped on a short screen. For the translation picker, the check is that the drag icon is hidden on picker rows and the list is capped. These assertions pin down that the lookups still resolve to the same views.